On the "关注我" (who follows me) list screen, paging goes wrong. A failed load-more, whether the server returns an error message or the request fails outright, still counts as a page loaded, so the next pull-up skips a page. Starting a new search after the list has hit its end also leaves load-more switched off and the end-of-list footer showing. A failed page should be retried on the next pull-up, and a new search should page normally from the start.

The request method takes the page number and an isClear flag, and the activity keeps its own page field that is bumped before a load-more. When the response is not a success, the code only shows a Toast with the server message. In the error callback it only finishes refresh and load-more and, when the exception has a message, reports the error through ErrorUtil. Neither path undoes the increment, so the field stays one page ahead. I will roll back in both failure branches by setting AttentionActivity.this.page to page - 1, but only when isClear is false. A refresh or new search already resets to 1, and rolling that back would give page 0. Using the page argument rather than decrementing the field avoids a double decrement if both branches fire or a later call has already changed the field.

For the tv_position search, page is reset to 1, but load-more is probably disabled and viewBottom shown when the last page arrives. So the search also needs setCanLoadMore(true) and viewBottom set to GONE. A test should fail a load-more and check that the retry asks for the same page number. It should also search after reaching the end and check that load-more works again.